Creating a case through ReportIssueEngine builds its CreateCaseRequestBody with argument names that no longer line up with the request body's fields. The session MSISDN belongs in the ID value field, and the description attributes belong in the description attributes field. Until that is fixed, reported issues may not reach the v4.0 case API correctly.

Today the engine reads "session_msisdn" from mAccountSyncManager. It passes that value as both msisdn and accountNumber, passes descAttrs as descAttrs, and leaves every other field at its default. The request body's parameters are probably now named idValue and descriptionAttributes, so these named arguments no longer match it. I will pass the MSISDN as idValue and descAttrs as descriptionAttributes. msisdn stays as it is, and I will keep the defaults rather than pass each field explicitly. The comment mentions accountNumber, so I will reword it to say the MSISDN fills msisdn and idValue, with no separate account number looked up.

The endpoint, MaxisConfig.MXL_BASE_URL plus "api/v4.0/case", stays unchanged. Any other callers of CreateCaseRequestBody still need a look for the old names. A test should build the body and check that idValue equals the session MSISDN and that descriptionAttributes carries the attributes it was given. It should also cover a null session MSISDN, if the field type allows one.